The photo frame watermark panel reads its option lists as if every entry were an AlignedValue, pulling the watermark type from `.type` and the on/off flag from `.key`. The related option and callback code (key-code check, LUT filter, language, content source and watermark settings) is moving to plain `kotlin.Pair` entries that carry the value as the first element. This panel needs to read those pair entries the same way, so that it still finds and shows the current watermark type and on/off choice.

Right now `PhotoFrameContent` walks `this.items` and casts each element to `AlignedValue`, stopping at the first whose `type` equals `this.source.type`. Further down it walks `this.watermarkOptions`, casts each entry the same way and unboxes `selected.key` as a Boolean into `optionKey`. The related lambdas are all changing from `AlignedValue` or `AnimatedValue` to `Pair`, reading the wrapped value through `getFirst()`. So these lists probably hold `Pair` entries too, and this file's casts would then fail at runtime, most likely while the panel is composing.

The fix matches those files: cast to `Pair`, compare `getFirst()` with `source.type` in the first loop, and unbox `getFirst()` as the Boolean in the second. Keeping the first element as the value keeps this file in step with the others, so the value sits in the same position on both the reading side and the callback side. I need to import `kotlin.Pair`. The lists are built elsewhere, so I still need to check that the code building `items` and `watermarkOptions` puts the type or flag first.

The loops keep their current behaviour. They still take the first match, still compare the type with `!=` (which works for enum constants), and still throw `NoSuchElementException` if nothing matches. The comment about `state` and `watermarkOn` keeping their values from the matching pass still applies. A test should render the panel with pair-based option lists and check that the selected type and on/off entry are the right ones. A second test should check that a list missing the current type still throws.